On another user's profile page, the icon at the top right does nothing. On your own profile it opens profile editing, but on someone else's there is no way to report them or put them on your blacklist. The server already accepts reports (a user id and a reason code) and blacklist add and remove requests, so the gap is in the app. Viewing another user, that icon should offer "report", which lets you pick a reason and sends it, and "blacklist", which asks for confirmation before adding them. If they are already blocked, the same option should take them off the list.

Right now the tv_friend_right click handler only acts when isSelf is true, where it calls AppRouter.openEditProfile. For anyone else the click falls through and nothing happens. I'll add an else branch that opens an action sheet. Its first row is report and its second is blacklist. Report opens an AlertDialog listing the reasons, whose codes start at 1 in list order. Picking one shows the loading dialog, posts to user/report, and dismisses the dialog afterwards. Blacklist looks at userInfo.blocked. When it is 0, a confirm dialog's positive button calls user/black/add. When it is 1, user/black/remove is called straight away. After either call succeeds I set blocked so the next tap does the opposite. The three calls need matching ApiService and UserRepository methods.

These handlers read userInfo with no null check, the same way follow already does. I'll note that in the field's comment: they are only reachable after a successful load. I'm keeping the reasons as a fixed local list rather than fetching them. The dialog then opens without a round trip, and the server only needs the integer code.

In FriendDetailsTest, signed in as 13800000002 and viewing 100003, I'll tap the more icon and the sheet's first row, pick list position 2, and wait until the fake server has a report and the loading dialog is gone. The report has to carry userid 100003 and reason 3, which proves the position-to-code offset. Next the test opens the blacklist row, confirms, and waits for blocked to become 1, then checks that the blacklist of 100002 contains 100003. Tapping that row again must unblock with no dialog: blocked goes back to 0 and the list is empty. Each sheet row is found by index under android.R.id.content, because the sheet's views probably have no ids.